The debug logs screen has problems with its live view and with paging. When live mode stops, the observer often stays attached, so updates can keep arriving after the user leaves live mode. Loading another page of logs changes the list from a background thread and then tells the adapter about only one changed row, so new pages can fail to appear or the RecyclerView can get out of step. The executors used for each load also stay alive. Live mode should stop cleanly, and pages should display reliably.

Right now startLive observes whatever mViewModel.getLive(ITEMS_PER_PAGE) returns, and stopLive calls getLive again to remove the observer. If getLive builds a new LiveData on each call, which seems likely, removeObserver runs against an object the observer was never added to. The original subscription then lives on until the view lifecycle ends. I'll keep a reference to the LiveData from startLive in a field and remove the observer from that same instance. The view-lifecycle binding stays in place as a fallback. stopLive only touches the field when observer is non-null, and observer is only set on the path that also sets liveData, so the field should be set whenever it is used. That is still worth checking.

In the paging load, dataList.addAll(logs) runs on the executor thread, and afterwards a posted runnable calls notifyItemChanged(dataList.size() - 1). The adapter's backing list changes off the main thread, and the adapter hears about one changed item when a whole range was appended. I'll move the addAll into the handler runnable, record the start index first, and call notifyItemRangeInserted(start, logs.size()). The mutation and its notification then happen together on the main thread. currentPage++ and the isLastPage/isLoading flags stay on the background thread. I'm not reworking that here, but isLoading may be cleared before the posted insert runs.

Both methods create an executorService and never shut it down, so each call leaks a thread. Calling shutdown() right after submitting the task lets the queued work finish and then frees the thread.

A test should check that stopLive stops any further emissions from reaching the observer. It should also load two pages and check that the adapter item count equals the sum of both page sizes, with the items in order.